The inventory wizard's DCS screen and the endpoints that serve it pass bare numbers around as event status codes. A 1 means a request is starting, 3 means success, 4 means failure, and for notifications 1 means success and -1 means error. A reader has to know these meanings by heart, and a wrong digit compiles without complaint.

Every place that posts or checks these statuses should say what it means in words, using names defined by the event classes. Behaviour must stay exactly the same: same values, same notifications, same branches taken.

In the wizard fragment, getAllDcs checks for a connection. If there is none, it posts a NotificationEvent with -1 and the internet_required message. Otherwise it shows the loader, hides dcs_listview and posts a DcsEvent after changeStatus(1). The handler switches on the status. Case 3 shows the list and posts a NotificationEvent with 1. Case 4 shows the empty view and posts one with -1. The default branch swallows the fragment's own status-1 request. The product step works the same way. It posts a DcsProductsEvent with status 1, the inventory id and the DCS code, then handles 3 by opening InventoryItemsListActivity and 4 by dismissing the progress dialog. DcsEndpoint and DcsProductEndpoint produce those 3 and 4 values, and ProductsEndpoint produces the same digits for ProductsEvent, so the meaning of each digit is spread across files.

Nothing is broken, but nothing in the code explains what the digits mean. The fragment's comment about status 3 and 4 is the only key. I want each event class to own named constants: PREPARE, SUCCESS and FAILED on DcsEvent, DcsProductsEvent and ProductsEvent, and SUCCESS and ERROR on NotificationEvent. Every call site then uses those names. The constants have to be static final ints with exactly the old values, 1, 3, 4, 1 and -1. The switch statements need compile-time constants as case labels, and an enum would force changes to getStatus, changeStatus and every consumer, which is far more than this cleanup needs. I'm not sure whether these event classes share a base class that could hold the status constants once. That needs a look before I decide where to put them. Qualifying the constants by the concrete class, for example DcsProductsEvent.SUCCESS, reads clearly at the call site either way.

The scope covers the fragment, ScanItemActivity, DcsEndpoint, DcsProductEndpoint, ProductsEndpoint, and the NotificationEvent posts in AsvnVoucherDataEndpoint. While in DcsEndpoint I'll rename the misspelled local dcsEvnet to dcsEvent, since I'm touching those lines anyway. AsvnVoucherDataEndpoint still sets its own result status with a bare 4. That event type probably needs its own constants in a later pass, so I'll only change its notification argument now.

The main risk is a mismatched value. If SUCCESS were not 3, the fragment's case label would silently stop matching what the endpoints post. The list would never appear and the loader would spin forever. The fragment's default branch must still receive the PREPARE post and ignore it. I'll also check that the NotificationEvent constructor treats the named values exactly as it treated 1 and -1.

A test should pin the constant values to the old numbers for every event class, so a later edit can't drift them apart. It should also drive the fragment's handlers: a DcsEvent with SUCCESS shows the list and posts a success notification, FAILED shows the empty view, and PREPARE changes nothing. The same goes for DcsProductsEvent, where SUCCESS starts the items activity and FAILED only dismisses the dialog.